The cloud phone test for the "游戏二号" rejection case closes the phone activity by calling finish() directly. That skips the error dialog entirely. The test should dismiss the dialog the way a user would and confirm that doing so closes the phone screen.

In CloudPhoneFromStartTest, after opening "游戏二号", the test waits for the alert dialog to show. It then checks that the message reads "cloudAuth rejected,code:2002" and calls phone.finish(). Because of that direct call, the dialog's buttons are never tested. If the negative button stopped closing the activity, the test would still pass. Everything after that step stays as it is: the back press on the main activity through onBackPressedDispatcher, and ShadowAlertDialog.reset().

I'll take the latest alert dialog, get its DialogInterface.BUTTON_NEGATIVE button and call performClick(), which needs the DialogInterface import. Then I'll wait with until { phone.isFinishing } and not assert right away, because the dismissal may run asynchronously. The test should pin down that the negative button is what ends the activity. I assume the negative button is the one wired to close it. I still need to check that in the activity's dialog setup, because a null button or a different handler would make the wait hang or throw.